Analytics calls for taps and screen views throughout the app go through a helper on lt1 named P0. That name says nothing about what the call does, so every click handler, including the navigation drawer's Premium, Get Diamonds, Share, Rate Us and Settings items, is hard to read and review. I want the helper to have a descriptive name at every call site. Event names, arguments and the order of logging versus navigation must not change, because reported analytics data depends on them.

In the navigation drawer listener, each case builds a name such as "Home_NavDrawer_" plus "Premium" and calls lt1.P0 with k0.e, b0.b_3, null, an ItemTappedEvent wrapping that name, 2 and null. Then it calls the matching HomeActivity method, for example startSubscriptionPurchase or openSettings. The same call shape appears in the bottom navigation listener, CategoriesFragment, ErrorDialogFragment (which also passes a ScreenViewedEvent), LinkClickListener, LoadAdConfirmationDialog and GoPremiumClickListener. The only problem is readability. P0 is an unclear name, and the argument pattern (a context-like first value, a start-mode-like second value, and 2 as what looks like a defaults mask) probably matches a coroutine-style launch helper.

I plan to rename the helper to launch and keep every argument exactly as it is. A wrapper with a friendlier name would leave two names for the same thing, and changing the parameters is out of scope. Because this is a rename, every caller has to switch in the same change or the build breaks. The callers span several files beyond this listener, and others I still need to search for. I also need to confirm that nothing reaches P0 through reflection or keep rules.

Behaviour must stay identical. Each case still logs before it navigates, and it still breaks afterward. The event strings must stay byte-for-byte the same, because renaming a key splits the reported data. A test should check that tapping each drawer item records an ItemTappedEvent with the expected "Home_NavDrawer_…" name, that this happens before the corresponding HomeActivity action runs, and that the other listeners keep their event names too.